Asset tests hard-code the Bitcoin wallet id as "btc-1". A stored credential, though, starts with a Bitcoin wallet whose id comes from the credential's user id and the P2WPKH address type. So inserted test wallets do not take that wallet's place. Test fixtures should build the real id, and they should use the renamed software key store.

Right now StoredAssets.credential() installs TestKeyStore, stores a credential through credentialStoreProvider, and returns its id. Tests like AssetFragmentTest then build a BitcoinWallet with the literal id "btc-1" and insert it through walletEntityDaoProvider. A stored credential probably already carries a Bitcoin wallet keyed by userId plus ":" plus the address type code. The hard-coded id then gives a second wallet next to it instead of taking its place, so the fixture does not match what a device would hold.

I am adding coinWalletId() to StoredAssets. It reads the first stored credential's userId and appends ":" and AddressType.P2WPKH.code. I do not duplicate that string in each test. It depends on credential() having run first, because with no credential first() throws. If several credentials exist, it takes the first one, which is fine for these single-credential tests. The key store is also renamed to SoftwareKeyStore, so credential() and LogoutDialogTest switch to it. The fragment test should show a single Bitcoin row with the inserted balance.